The margin sell-to-repay screen still uses the old trade request entry point and the old network event type. That leaves it out of step with the other trade screens, which now share one request call and one event class. It should submit its entrust and handle replies the same way they do.

Right now the submit path in MarginSellSecuRepayActivity ends with TradeRequests.sendMarginEntrust(packet, this, false). The new TradeRequests class exposes a general sendRequest(TablePacket, listener, boolean) that just forwards the packet through RequestSender with a NetworkCallback, so the margin-specific method is probably not kept. I switch to sendRequest with the same arguments, which keeps showProgress false. The listener callback also still takes the unclearly named type a. The sibling activities now override onNetworkEvent with com.wellebex.sdk.common.net.event.NetworkEvent, so this override has to match that signature or it stops overriding.

The body stays as it is. It still calls super.onNetworkEvent first, and a null event, or one whose c() is nonzero, still stops there. A test should check that submitting sends the packet once with the entrust prop set. It should also check that onNetworkEvent still reaches the parent and still filters null events and events with a nonzero c().